Dictionary lookups break for some words. A word containing spaces or reserved characters changes the requested URL, so the meaning or pronunciation comes back for the wrong page or not at all. Also, when a word has no syllables entry, the pronunciation shows the literal text "null" as a successful result. Lookups should hit the right page, and a missing pronunciation should come back empty.

Right now the meaning lookup and getPronounceText both splice the word into "$dictionaryHost/dictionary/$word" as it is. A word with a space, slash, question mark or hash therefore changes the path or starts a query or fragment, so Jsoup fetches some other URL. I'll encode the word as a single path segment with Uri.encode, which escapes reserved characters and spaces. Encoding the whole URL instead would be wrong, because the host part must stay as it is. A hand-rolled replace of spaces only would miss the other reserved characters. Both functions build the same URL, so both need the same fix, and I'll check whether any other place in the repository builds a dictionary URL.

In getPronounceText, when no "word-syllables-entry" element exists, ele is null. Calling ele?.html().toString() then turns that null into the string "null", which is returned with SUCCESS status. Using ele?.html() ?: "" gives an empty string instead, and the status stays SUCCESS. Tests should pin down that a word with spaces or a slash maps to a single encoded path segment, and that a page without the element yields "" and not "null".